In TitleTextView, the local variables that hold the title and content text sizes are misspelled as titleSuze and contentSuze. The view works, but the typo makes the attribute-reading code harder to read and search. These locals should be spelled correctly, and the view's behaviour must not change.

The constructor reads the title_size and content_size dimensions from the styled attributes. Each defaults to -1. When a value is supplied, it is applied in pixels: to mTvTitle for the title, and to mEtContent or mTvContent for the content depending on isEdit. The only problem is the names titleSuze and contentSuze. They look like a slip for "size", and anyone grepping for titleSize or contentSize will miss them.

I rename both locals and every use of them inside their own blocks. The -1 sentinel check, the TypedValue.COMPLEX_UNIT_PX unit and the isEdit branch stay exactly as they are. Both variables are method-local, so nothing outside these blocks can refer to them. I still check that the new names don't shadow or collide with a field or another local in the same scope. Since behaviour is unchanged, no new test is strictly needed. An existing layout test that sets title_size and content_size should still see those sizes applied in pixels, and should still see nothing applied when the attributes are absent.